The check-in/check-out calendar popup has fallen out of step with shared code it relies on, and it needs to work again. Holiday names should still show on the right dates. The cancel button should close the popup. The price request should send the house id in the numeric form the price API now expects. Price responses should go through the common error check, so an error reply is never treated as calendar data. This matters because the popup is where users choose stay dates and see nightly prices. The other activities that share the same response handling are being brought into line in the same way.

Today the popup overrides `onTaskPostSuccess(ElongRequest, JSONObject)` and calls super. That method parses the "Calendar" array into `CalendarInfor` objects. The sibling activities (`NewSearchActivity`, `HomePageMyActivity`) are moving to the same pattern. Each overrides `onTaskPost(ElongRequest, IResponse<?>)`, calls super, reads the body from a `StringResponse`, parses it into a `JSONObject`, and continues only when `handleIsError` returns false. So the base class probably no longer parses the body or checks for errors before handing it over. I follow that pattern and keep the existing parsing as a private method that no longer calls super.

Other mismatches are in this same file. `mHolidaysMap` holds String keys, which I take to be the "yyyy-MM-dd" form that `fomatter` produces. `DateTimeUtils.genHolidays()` appears to return entries keyed by `Calendar` now. Rather than change every lookup to `Calendar` keys, I convert once at load time: each key is formatted with "yyyy-MM-dd" into a fresh `HashMap`, and the rest of the calendar code stays as it is. I still need to check that `formatDateByPattern` accepts a `Calendar` and that the lookup sites use the same pattern. `GetPriceReq.HouseId` now wants a `long`, while `mDatepickerParam.houseId` is a String, so I parse it with `Long.parseLong`. The cancel handler calls `backZoomOut()`, and I switch it to `back()`, which the base activity presumably provides.

There are edge cases. `Long.parseLong` throws if `houseId` is null, blank or not numeric. The `isNotNull` check guards only the param object, not the field, so callers must pass a numeric id. The cast to `StringResponse` assumes every request from this screen returns a string body. A null or empty body may give a null `JSONObject`, and whether `handleIsError` copes with null needs a look. The holiday map is rebuilt once when the screen sets up, so the cost is small.

A test should pin down several things. A known holiday's label appears on its date cell. An error response stops before the "Calendar" parsing. A normal response still fills the prices. Cancel closes the popup. The request carries the numeric house id.